Saving edited role types on the role object config fails when the existing "roleTypeDefinitions" are stored as a map and not as a list. The constructor already reads both forms. Commit should accept both too: keep the stored order, drop the removed types and append the new ones.

In commit, RoleObjectConfigDTO walks the existing definitions first so that their order is kept. It does this by casting config.get("roleTypeDefinitions") straight to a List of RoleTypeDefinition. The constructor already reads that value as either a map or a list. So when a config holds a map, which is probably common for stored role configs, the cast throws a ClassCastException and nothing is saved. I want commit to read the value the same way the constructor does. If it is a Map, I take its values(). Otherwise I cast it to a List. I treat both as a Collection, because the loop only iterates.

A LinkedHashMap keeps insertion order, so the stored order survives. Null still reaches the existing null check, and this change leaves it alone. The test should start with a LinkedHashMap of three types. It removes the second, adds a new one and replaces the first. After commit it should find a List holding business, organizational and application, in that order.